The calories-out background service is hard to read and risky to change. Its sampling and recording code uses meaningless names such as j, f, f2, i and intExtra2, and a thread field called serviceThread2 although there is only one such thread. Some names say the opposite of what the value holds: a GPS distance is called a speed and a time span is called an intensity. Raw numbers stand in for sensor types, sample rates and time spans. I want this tidied so the code says what it means, with no change in behaviour.

Right now recordSample takes (long j, float f, float f2, int i). Judging by the session setters and by the comment about speed between 0.5 and 7 m/s, these are the segment start time, its duration, its speed and its calorie count. checkBattery reads "level" and "scale" into intExtra and intExtra2. The accelerometer is registered and unregistered with getDefaultSensor(1) and a delay of 0, and comments explain that 1 means the accelerometer and 0 the fastest rate. handleSpeedInfraction compares against 3600000L for "within an hour". Every one of these makes the reader decode something the platform already names.

The worst spot is the sampling loop after computeSampleStats. There, speedState.getCurrent() goes into a variable called intensity and getPrevious() into one called duration. computeSampleStats shows that current is the time span and previous is the average change times that span, so duration / intensity is really an accelerometer speed, stored as speedScale. Just below, GpsTracker.getActiveDistance() is read into gpsSpeed, yet it is a running distance total, and its comment talks about getDistance. I'll rename these to timestep, speedResult, accelSpeed and activeDistance, and fix the comment so it names getActiveDistance. The 0.4 m/s still check and the 6 m/s cutoff keep their exact comparisons. In computeSampleStats, speedFactor is really a count of nonzero values, so it becomes valueCount, and the comment about fewer than two samples stops using the old wrong names.

For the numbers I'll use the framework constants and not local ones: Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_FASTEST and DateUtils.HOUR_IN_MILLIS. They hold the same values and every Android reader knows them. The comments that only translated the magic numbers can then go. serviceThread2 becomes serviceThread everywhere it is used: the field, wakeThreads, the reset code, the wait in runSampling, the shutdown path and onStartCommand. Outer catch blocks named e2 can simply be e, because the inner catch parameter is out of scope where the outer one lives. In the restart path, obtainMessage becomes restartMessage.

loadWeight creates a MetricValue and throws it away. I'll delete that line. Before I do, I still need to check the MetricValue constructor for side effects. I expect it has none.

Related cleanup goes in other files too. The alarm scheduler uses 1000 * 60 * 60 * 24 and should use DateUtils.DAY_IN_MILLIS and AlarmManager.INTERVAL_DAY. The runtime settings screen has a needless Button cast on findViewById. The power settings adapter has a map called o that should be row. None of these change behaviour either.

Since this is meant to be purely a rename and constant swap, the tests should show nothing moved. For recordSample, that means a sample is stored only when speed is strictly between 0.5 and 7, duration and calories are positive and the start time is nonzero, and that live stats are cleared in every case. For computeSampleStats, fewer than two samples must leave both values at 0, and zero readings must stay out of the average. For handleSpeedInfraction, a second infraction less than one hour after the last one still resets the segment progress. For sensor registration, the accelerometer is still used at the fastest rate. A full build is also needed, so any missed reference to serviceThread2 fails at compile time.